The profile photo upload in the dashboard reports failures through an unclear `h_2.a().c(...)` call that nobody can read or trust. Failures should plainly go to Crashlytics, as elsewhere in the app, so upload errors are visibly and reliably recorded.

Today `uploadProfilePhoto` wraps the whole upload in a catch of `Throwable`. It hands every caught throwable to `h_2.a().c(throwable)` and does not rethrow it. I can't tell from the name what that call is, and the comment above it refers to it only by the cryptic name. Other parts of the codebase are moving their exception recording onto `FirebaseCrashlytics.getInstance().recordException`, for example the web document viewer. So the fix here is to import FirebaseCrashlytics, call `recordException` in the catch, and reword the comment to match.

The swallow-everything behaviour stays as it is: nothing is rethrown, and `_photoUploadState` is handled the same way. That keeps this a readability and reporting change, not a behaviour change. Catching `Throwable` still includes cancellation, which probably deserves its own look. A test should check that a failing upload calls Crashlytics' `recordException` with the same throwable and that nothing escapes to the caller.